The dental specification checker (class CExamMedicalDentalSpec081) compares each detail record with the first record by claim number and specification number. These are the diagnosis, treatment, prescription-issuance and special-detail records. When the first record's numbers are not set, the comparison can throw a null-pointer exception and abort the check instead of reporting a mismatch. The wanted outcome: a mismatch or missing value on the first record's side is treated as "not matching". It is then logged through the existing missing-detail errors (554, 555, 557, 558), so a malformed file yields a proper error entry rather than a crash.

Right now each of the four checks calls equals on the first record's values: field.DMD_NO1.equals(field.DMD_NO2) and field.SPEC_NO1.equals(field.SPEC_NO2), and the same pattern for rows 3, 4 and 5. For two non-null strings, equals is symmetric, so the result does not depend on the order. The order matters only when one side is null. If DMD_NO1 or SPEC_NO1 was never populated, the call on it throws before the branch that records "상병내역 부재오류", "진료내역 부재오류", "처방전교부내역 부재오류" or "특정내역 부재오류" can run.

Each comparison comes right after setRowData2, 3, 4 or 5 has parsed the current line and checkingErr has passed. So the values just read for that row are probably the ones reliably filled in at that moment. The row-1 values come from earlier processing and are more likely to be missing. I plan to make the freshly parsed value the receiver: DMD_NO2.equals(DMD_NO1), SPEC_NO2.equals(SPEC_NO1), and likewise for 3, 4 and 5. Then a null on the row-1 side gives false, and the existing error path runs: setErrCmmt, setErrTxt with the same message code, then CEcom.insertDocErr. I still need to confirm that the setRowDataN methods never leave DMD_NO/SPEC_NO null once checkingErr passes. If they can, the exception simply moves to the other side. In that case a null-safe comparison of both sides, such as Objects.equals, would be the thorough fix. For now I keep to the existing equals style and only swap the operands.

Nothing else should change. The message codes, comments and error insertion stay as they are, and so does the control flow after each check. All four sites have to change together so they behave the same way.

Tests should cover several cases. With matching non-null numbers, no error is logged. With a differing DMD_NO or SPEC_NO on any of rows 2–5, the matching error code is logged. With DMD_NO1 or SPEC_NO1 null and the current row populated, the missing-detail error is logged and no exception propagates. One more case checks what happens if the current row's field is null, so that gap is pinned down explicitly.